In the customer list's filter panel, if I open a group other than categories (for example 负责人), press 重置, and then pick a value, the list request treats my pick as a category but sends the id of whatever the old group showed. Leaving the screen leaves the panel in a similar mixed state. After a reset or on return, the panel should offer categories again, and a pick should send that category's id.

Today the reset handler sets typePosition to -1 and clears selectsecid and selectsecname. It also only patches labels: mSecondLable and the second adapter's label go back to "全部", and typeAdapter gets the label and selection 0 again. The second adapter's data is never replaced. So after the user opens 负责人, that list still holds trackers. Because a value picked with typePosition -1 is read as a category, the row the user taps sends a tracker id as category_id. onPause has the same label-only reset, and it does not touch typePosition at all, so the screen can come back with a stale group.

Instead of having each path restore the category values by hand, I will call initType. Its job is already to rebuild both adapters and move the highlight to the first group, and the category listener creates the panel through it whether or not categories arrived. That keeps one way of building the panel. In onPause I also set typePosition to -1 so it matches what the rebuilt panel shows. The initType comment needs to say it now also runs from reset and onPause. A test should log in, serve one category and one tracker, pick the 负责人 group, press 重置, tap the second list's row 1 (probably the first real entry after 全部), and check that the list request carries category_id "5".